The agent history screen ("领取记录") still calls an older set of shared library and base-class names. The project now exposes DataList from the json package, and it has renamed the toolbar title hook, the user id accessor, the JsonUtil key check and the ErrorHandler entry point. As it stands, this screen no longer matches what the rest of the codebase compiles against. It should be brought in line so that it builds and behaves as it does today. The sibling agent screens are being moved to the same names.

This activity extends TJRBaseToolBarSwipeBackActivity and overrides getTitleText to return "领取记录". Its background task calls findAgentDrawRecord with getUserId(), then walks the JSON with JsonUtil.hasValue for "data", "pageSize" and "recordList". On failure it reports through ErrorHandler.handleError. DataList comes from com.lorvario.http.model. The shared layer has moved on: DataList now lives in com.lorvario.http.json, the title hook is getToolbarTitle, the user id accessor is getUserId2, the key check is JsonUtil.hasKey, and error reporting is ErrorHandler.handle. The other agent activities (detail, invite, proxy profit) are switching to these same names, so this screen has to follow or it won't compile.

This is a rename-only pass. I keep the control flow exactly as it is. A null or empty result still returns null. pageSize is read only when its key passes the check, and recordList is parsed only when present. An exception still sets error, which then goes to the error handler; otherwise the no-data view is shown. The override annotation on getToolbarTitle will catch a mismatch with the base class at compile time, which is why I rename the override rather than keeping the old method alongside it.

One thing I should confirm in JsonUtil is whether hasKey means the same as hasValue did. For example, does it still treat a JSON null as absent? If it only checks key presence, a null "data" would make getJSONObject throw, and that would now land in the error path instead of the no-data view. A test should pin this down: a response with records, one missing recordList, one with a null data, and a thrown exception. For each, it should check whether the list fills, the no-data view shows, or the error handler fires.